The hospital list item's rating label colours its review-count part through an indirection, ColorRes.secondaryText, not through the app's own resource. Other view holders are moving to direct R references too. This one should resolve the same secondary text colour straight from the app's resources, with unchanged appearance.

In HospitalItemViewHolder the rating text is a SpannableString of "$avg (count)". The average is bold. A ForegroundColorSpan runs from avg.length + 1 to the end, coloured with ContextCompat.getColor(Global.appContext, ColorRes.secondaryText). The goal is to drop that helper lookup and use the generated R.color.secondary_text. The file has no import of the app's R class, so I need to add com.ixverel.beautyplastic.R at the top. I'm not touching the span bounds, the bold span, or the way the label is assigned.

HospitalDetailViewHolder uses the same pattern, and CategoryTabsViewHolder uses other colours, so those move the same way. I still need to check that secondary_text really exists under that name and resolves to the colour ColorRes.secondaryText pointed at. A test or screenshot should confirm the count part still gets the secondary colour and the average stays bold.